The wallpaper detail screen does not match the rest of the app. Its content callback draws either a panel or the content directly, using options and a view-model session captured when it was created. It is not wrapped in the app theme, it always passes fixed change flags, and it never skips work when the composer says nothing changed. I want the detail activity to set up its content the way the video, main and playlist screens do: the screen wallpaper drawn inside the app theme, its view model taken from the activity rather than passed in, and recomposition skipped when nothing changed.

Right now `ActivityContentLambda` implements `LambdaFunction2` and captures the activity, an `ActivityOptions`, a `WallpaperViewModel` session, the `WallpaperItem`, and a `kind`. The constructor also takes an index that it never stores. In `invoke`, kind 0 calls `WallpaperPanel` and every other kind calls `WallpaperContent`. Both calls get `Composition.updateChangedFlags(1)`, and the incoming flags are read only for a null check. So there is no skip path and no theme. It also differs from the other activities' content lambdas, which implement `A7.e_2` through `k`.

I'll rework it to follow the same shape as the video activity's `ScreenContent`. It casts the composer to `d0.s_2` and reads the changed bits. If `composer.N(changed & 1, (changed & 3) != 2)` is false, it calls `composer.Q()` and returns. Otherwise, kind 0 calls `ThemeKt.AppTheme(false, false, ..., composer, 384, 3)`. The content slot is built with `l0.j_2.d(-1130471013, ...)` around a kind 1 instance of the same class. Kind 1 calls `activity.WallpaperScreen(model, null, composer, 0)` and returns `l7.y_2.a`. I reuse one class with a kind switch, as the sibling lambdas do, rather than adding a separate themed wrapper.

The constructor shrinks to activity, model and kind. The options, the session and the unused index all go. With a null view model, the screen should probably resolve its own view model from the activity, the same way `VideoScreen` does. I still need to check that `WallpaperScreen` actually behaves that way. Re-running `WallpaperContent` with its original arguments seems to belong to the wallpaper button restart lambda now, so this class no longer has to do it. Every caller of the old six-argument constructor has to be updated, most likely `WallpaperActivity.onCreate` and its `setContent` call. Anything that still refers to `WallpaperPanel` through this class needs a look too.

A test should check three things. When `N` returns false, only `Q` is called and nothing is drawn. Kind 0 calls `AppTheme` with the flags 384 and 3, and its content is a kind 1 lambda holding the same activity and model. Kind 1 calls `WallpaperScreen` with the captured model, a null view model and changed 0.